When the main screen is opened before the filter service is running, the intensity and brightness sliders can show the wrong range. A saved level above the layout's default range gets cut down, because the service loads its configured maximums only once it starts. Leaving the screen before the service connects should also not leave a binding behind. And switching the filter off while the overlay is already hidden should still show the "off" label. Sliders should always reflect the stored maximums and saved levels.

Right now onResume binds to BlueLightFilterService and then copies filterMax and brightnessMax onto the seek bars. Those are static fields, and a service that this screen has just started fills them in only in onStartCommand. That runs after onResume. So the bars get whatever the statics held before, most likely the layout's range. Progress is set later in the refresh code, where brightness, intensity and maxSeconds are applied, and setProgress clamps to the current max. A saved intensity above the old range is therefore lost, for example 180 with a configured maximum of 200.

I'll move the two setMax calls into that refresh path, just before the setProgress calls, so each refresh reapplies the maximums first. I'll also call updateUI from onServiceConnected. By then the started service has run its start command, so the statics are loaded. Leaving setMax in onResume and hoping the order works out is what breaks today. AdjustActivity has the same problem and gets the same fix, reading the maxima after the bind.

onPause only unbinds when mBound is true, and mBound turns true only in onServiceConnected. onResume always binds, though. A pause before the callback arrives therefore never releases the binding. I'll unbind whenever mConnection is non-null.

Separately, the master switch's off branch returns early when overlayShown is already false, so the label never changes to offText. I'll set the label before returning. I'll keep skipping updateUI there, since the receiver that unchecks the switch probably runs it. That still needs a look.

A test should open the screen the way the system does, with resume before the started service's start command and the connection after it. It should store a maximum above the layout range and a saved level near it, then check that both max and progress survive. It should also confirm that no bound connections remain after pause.